SplashFragment's handleResult navigates through opaque helpers on a class from an exoplayer drm package, i_2.h(this).c() and .b(result). Nobody can tell what the call does or why a DRM class is involved. Splash navigation should read plainly as the standard Navigation-component behavior.

Right now handleResult calls i_2.h(this) twice, first invoking c() and then b(result). The import puts i_2 in com.google.android.exoplayer2.drm, which makes no sense for fragment navigation. From how it is used, h(this) probably returns the fragment's NavController, c() pops the back stack, and b(result) navigates to the MessageRes destination. I am replacing both calls with NavHostFragment.findNavController(this).popBackStack() and navigate(result), and importing androidx.navigation.fragment.NavHostFragment in place of i_2. That keeps the same two-step order: the splash entry is removed, then the next screen opens. The companion file is getting the same treatment, with MediaCodecUtil and MediaCodecInfo replacing short names.

I still need to check that a navigate overload accepts a MessageRes, probably a NavDirections type. I also need to confirm that i_2.h really wraps findNavController and that no other behavior is lost. A test should check that after handleResult, splash is off the back stack and the result's destination is current.